The recipe registration code across the mod is full of redundant noise. Stack sizes are written as casts like (int) (1) even though the literal is already an int. Several item callbacks cast a parameter that is already declared as EntityPlayer back to EntityPlayer. This makes long one-line recipe arrays hard to read and review. It also draws compiler and IDE warnings about unnecessary casts. The wanted outcome is cleaner source that registers exactly the same recipes and grants the same achievements, with no behaviour change.

In the diamond class, load() builds recStack as one Items.field_151045_i. It then registers a 3×3 shaped recipe where keys '0' through '8' each map to a single mcreator_diamondShard.block stack. Every stack size is written as (int) (1). The cast converts an int literal to int, so it does nothing. It only lengthens an already very long line. The same pattern appears in the coal, ironCell, ironCellDisplay and ironGenerator recipes. The ironCell, ironCellDisplay and ironGenerator classes also have func_77622_d(ItemStack, World, EntityPlayer entity) bodies that do ((EntityPlayer) entity).func_71064_a(..., (int) 1). The parameter is already typed EntityPlayer, so that cast is redundant as well.

The fix is purely mechanical. I drop each cast and leave the literal 1 and the receiver as they are. I could restructure the nine repeated pairs into a loop or a shared stack. I avoid that because it would change how the Object[] is built, and it makes this cleanup harder to verify by eye. Keeping the argument order and contents identical means the pattern strings, key characters and ingredient mappings stay the same. So the registered recipes cannot drift.

Overload resolution is the one edge case worth checking. With the cast removed, new ItemStack(..., 1) still receives an int, so it binds to the same constructor. The instanceof EntityPlayer guards stay in place and are arguably redundant too, but removing them is outside this change. The further files touched by this sweep need the same treatment. A test, or a quick in-game check, should confirm that nine diamond shards still craft one diamond and that the iron recipes and achievements behave as before.